In the onboarding company list, rows sometimes show the wrong state after scrolling. A company that isn't hiring can show the hiring badge. A non-client company can show the guarantee badge. An unnamed company can show another company's name. The "any company" placeholder can briefly get another company's logo. Each row should reflect only the company bound to it, so users aren't misled.

In OnBoardingCompanyAdapter's bind, hiringIcon and guaranteeIcon are only ever set to VISIBLE and never hidden. A recycled holder that earlier showed a hiring or client company therefore keeps those badges for the next company. The name is handled the same way: an empty getName() leaves whatever text the holder had. For the "any company" placeholder, setImageResource runs directly. Any Picasso load still pending on that ImageView from an earlier bind can finish later and overwrite the placeholder icon.

The fix is to make every bind fully define the row. Each badge gets an else branch that sets it to GONE. I use GONE rather than INVISIBLE so the layout doesn't keep empty space, though that assumes the layout tolerates it and still needs a look. An empty name clears the text, except for the "any company" row, which has already been given "Any Company" and must keep it. Before setting the placeholder drawable I call Picasso's cancelRequest on companyIcon so a stale load can't win. I'm not resetting borderLayout in the else path, because that branch isn't fully in scope here and it still needs checking.

Tests should bind a hiring client company, then rebind the same holder with a non-hiring non-client company with an empty name. They should assert both badges are GONE and the name is empty, and that the placeholder keeps "Any Company".